The shop card fragments keep the loyalty card they display in a static field. Every call to newInstance replaces that card for all instances, so a fragment can show or act on the card from the most recent call instead of its own. When the system recreates a fragment, for example after the process is killed, the card may be stale or missing. Each fragment should keep the card it was created with and get it back on recreation. This applies to both the owner's and the collaborator's card fragments.

Right now `FragmentCardsNegozio.newInstance` assigns its argument to a `private static TesseraPunti tessera`. The comment on that field already warns about the problem: every instance reads the card from the latest call, and the field must be set before the edit item is chosen. The edit action then builds its intent extras from `tessera.id` and the other fields. If two instances exist, or a fragment is restored after the static has been cleared or overwritten, the extras belong to the wrong card or fail. `FragmentCardsNegozio_Collaboratore` has the same pattern and reads `nome_vetrina` from the static in `onCreateView`, so I am fixing both classes together.

The standard fix is to put the card into the fragment's arguments Bundle under a "tessera" key in newInstance. Then in `onCreate` I read it back into a non-static instance field. Arguments survive recreation by the framework, while a static does not. Because `getArguments().getParcelable` is used, `TesseraPunti` has to be Parcelable, and I still need to check that. I read it in `onCreate` rather than lazily because `onCreateView` and the click handlers run after it and use the field directly.

The collaborators and promotions screens use Lansatra's global card bundle rather than this card. I leave them alone and only update the comments that called the fragment's card "static". Any fragment built without newInstance would get null arguments, so every caller probably needs to go through the factory. A test should create two fragments with different cards and check that each keeps its own. It should also recreate a fragment from saved state and confirm the card is restored.